When the publisher project for a messaging topic cannot be found, topic creation still goes ahead and builds a name ending in "null" (such as "icsOMSTopicPUB01null"). That gives broken, colliding topic names. A missing publisher project should stop the operation with a clear error naming the project code and version.

Right now the code looks up the publisher resource and takes `getUniqueID()` only when the result is a non-null `ICSProject`. Otherwise `mep03UniqueId` stays null. The method then trims the version with `ICSUtils.getMajorVersion` and joins "icsOMSTopic", the code, the version and the unique id. It calls `topicCreation.createTopic` with that name, which ends in the literal "null". The comment there even documents this. Two different missing publishers with the same code and major version would map to the same bogus topic, and nothing tells the caller anything went wrong.

I could put in a default id, but that only hides the problem. Throwing `ICSAbstractionException` in an else branch, with the code and the original version, is simpler. It also covers a result that is not an `ICSProject`. The throw must come before the version is trimmed so the message shows the full version. It is probably already in the method's declared exceptions, but I should check that callers handle it. I also need to rewrite the comment. A test should check that an unknown publisher throws and that no `createTopic` call happens.